When the grid spacing decoration is set to include edges, each item's bottom gap comes out equal to the column spacing, not the row spacing. Rows therefore sit further apart than configured. The bottom gap should match the requested vertical spacing.

In edge mode the decoration splits the horizontal spacing across columns. With spacing 12 over 3 columns, the left/right pairs are 12/4, 8/8 and 4/12, which is correct. Vertically, it gives the first row a top offset of 6 and later rows a top of 0. That matches the second spacing argument. The bottom offset, though, is filled from the horizontal spacing, so every item gets 12 underneath instead of 6. This is probably a copy of the edge-mode column logic that never got switched to the vertical value. The header position, with a header count of 1, still gets an empty rect. The non-edge expectations stay as they are.

My fix is to make the bottom offset use the vertical spacing, so each row is separated by exactly that amount. Combined with the first row's top of 6, this also gives an outer edge of 6 at the top and bottom. I don't want to spread the vertical spacing across top and bottom the way columns share the horizontal one. The top-on-first-row scheme already works, so I only need to correct the bottom. The test should pin the full rects for the header, one whole first row and the first item of the second row. That covers the zero-offset header, the top of 6 only on the first row, and a bottom of 6 on every item.